When two calls to start a new session overlap, both can pass the wait for the previous switch before either one records its job. The later job can then overwrite the earlier one, and switches can run concurrently and corrupt the persisted state. Switches should be strictly serialized.

Right now the lambda reads `manager.providerHost`, calls `host.job?.join()`, and then assigns `host.job = launch { ... }`. The join is a suspension point, so this is check-then-act across a suspension. Two callers can both join the same old job, or both see null, and then each launches its own job. The second assignment overwrites the first reference. The two switches then read `host.state` and write it back concurrently. I'll wrap the join-and-assign in a `Mutex` owned by the lambda instance. A caller waits for the previous job and registers its own before the next caller can observe `host.job`.

The lock covers only the wait plus the launch, not the launched body. The documented contract stays as it is: the call returns once the switch is launched, not when it finishes. The mutex is per `StartNewSessionLambda` instance, which is probably one per manager, but that needs a check. A test should fire two concurrent invocations and assert the second switch starts only after the first completes.